In the deposit screen and its view contract, the account display methods take parameters called accountNumber and accountNumber6. The first one actually receives the account's name, and the second receives the masked number. Anyone reading the fragment or the interface gets the wrong idea of what is passed and what ends up on screen. The parameters should be named for what they really carry, with matching Javadoc. Behaviour should not change.

Today showAccountInformation, showAccountDepositInformation and showAccountSubmittedInformation in the fragment each take the pair accountNumber and accountNumber6. showAccountInformation puts them into accountText separated by a space. The deposit and submitted variants pass them, after money(amount), as format arguments to rdc_validated_text, rdc_error_label or rdc_submitted_text. The names suggest a full number plus a six-digit slice. The contract's Javadoc says the first parameter is the "account number", but the text shown to the user is the account name followed by the masked number. I'll rename the pair to accountName and maskedAccountNumber in both the DepositContract.View interface and the fragment, and update each @param line. I'm leaving the "most important digits" wording on the masked parameter alone.

This is a rename of parameters only. Argument order, the format strings and the colour logic stay the same, so callers and the presenter need no changes. Java doesn't bind parameter names at call sites. The one thing to check is that the callers really pass name-then-masked-number. If they do, the new names are accurate, and existing tests around this output should pass as they are. A view test that checks the composed status text string would pin the order down.